The adaptor that shows the "no search results" row is hard to read. A local named `app` actually holds the application config, and `context` is cast to `BaseActivity` twice in one method. I want it tidied as part of the wider search and adaptor cleanup, with no change in behaviour.

In `onBindViewHolder` I cast `context` to `BaseActivity` to reach `agyliaApplication.applicationConfig!!` and store the result as `app`. I take `getSearchResultText()` from it, and if that is null I cast `context` again to read the bundled `no_search_results` string. The name `app` is misleading because the value is the config, not the application, so I rename it to `config`. `context` is a private `val`, so after the first cast Kotlin smart-casts it to `BaseActivity` for the rest of the method. The second cast is therefore redundant and I drop it.

Behaviour stays the same. The `!!` still throws if the config is not loaded. Config text still wins over the fallback string, and `translate()` still runs on whichever text was set. The other adaptors and `SearchFragment` get the same kind of naming and redundant-cast cleanup. A test only needs to confirm that the config text is shown when present and the fallback string when it is null.